When the favourite videos request succeeds but the response body can't be parsed, or reading it fails, the screen shows nothing. The loader closes and the user gets no message and no way to retry. These failures should bring up the same "something went wrong" retry dialog as other errors. A response that carries an explicit error should show only one dialog.

Right now the response handler in FavouriteVideosPresenter parses a 200/201 body into a JSONObject and then into a VideoPlaylist. It catches JSONException and IOException, but both handlers only print the stack trace. So a malformed body, or a failure while reading it, publishes nothing and shows nothing. The loader still closes, because that call sits after the catch blocks, and the user is left on an empty screen. The error branch has a related problem. It checks for an "error" key and then, separately, checks for code 500. A 500 that also carries an "error" key therefore raises two retry dialogs, one after the other.

I'll make both catch handlers call showMessageWithFinishWithRetry with AppConstants.SOMETHING_WRONG and keep the stack trace for logging. I'll turn the 500 check into an else-if, so the server's own message wins and only one dialog appears. The loader close after the catches stays where it is. The stale comment about JSONException also needs updating.

Tests should cover three cases. A 200 with a non-object body should show the retry dialog and not publish. A 500 carrying "error" should show exactly one dialog with that text. A 500 without "error" should show the generic message.